The response listener that fills in the value-added services screen from the personal details call does not use the activity field directly. It copies `this.activity` into a local named `valueAddedServicesActivity` at the top of `onResponse` and does all its work through that alias. Several other listeners in the project follow the same pattern, and it makes them harder to read and harder to keep consistent with each other. The listeners should refer to the activity field directly. Every field assignment and every profile push must behave exactly as it does now.

Right now `onResponse` copies `this.activity` into a local called `valueAddedServicesActivity`. Every write goes through that local: `nameText`, `fullName`, `email`, `dob`, `gender`, `profession`, `minIncome`, `maxIncome`. The profession check before the CleverTap `pushProfile` call also reads through it. The local is never reassigned, so it always points at the same object as the field. Its only effect is a second name for the same thing. The same habit shows up in `ProfileDetailsListener`, `ValueAddedServiceClickListener` and `PestControlItemClickListener`, and I am changing those together so they stay uniform.

There are two ways to make this uniform. One is to keep the local everywhere and give it a shorter name. The other is to drop it and write `this.activity` at each use. I am dropping it. The field is the single source of truth, and an explicit `this.activity` makes it obvious that the code writes into the activity's state rather than into some local object. I am leaving the unused `str = ValueAddedServicesActivity.TAG` line alone. It is not part of this cleanup.

Behaviour has to stay identical, so I want to be careful with the conditional logic. The name logic stays as it is. When both names are non-empty, the screen shows "First Last". When only the first name is present, it shows that name alone. When only the last name is present, `nameText` and `fullName` are left untouched. Email, dob, gender and profession are still assigned even when they are null. `String.valueOf` still turns a null income into the text "null". The profession check must still read the value that was just assigned, so it has to read `this.activity.profession` after that assignment. One thing the rewrite changes in principle: every access now reads the field again. If `activity` were non-final and reassigned during the callback, the result could differ. I need to check how the field is declared. It is set in the constructor, so the risk is probably nil.

A test should feed a successful personal-details response into this listener and check the activity's state. I would cover both names present, first name only, and last name only; in the last-name-only case `fullName` must stay at its prior value. I would also cover a null profession, which must skip `pushProfile`, and null incomes, which must come out as "null". The sibling listeners need matching checks on the visibility toggling and the address-selection paths.